Several composables declare the local they get from `currentCompositionLocalScope()` as the concrete `PersistentLocalMap` type. They should use the public `CompositionLocalMap` type instead, so these call sites depend only on the runtime's published API. That keeps them compiling and portable if the internal map type changes.

Inside the context-menu Box layout in `StatusContentKt`, the code reads `composerImpl.currentCompositionLocalScope()` into a local typed as `PersistentLocalMap`. That is a concrete, implementation-level type. The local is probably only passed on when the UI node is set up, so nothing needs the concrete type. The public interface `androidx.compose.runtime.CompositionLocalMap` is the right declared type. I keep the call itself and only widen the local's declared type. Changing the call to `getCurrentCompositionLocalMap()`, which the scaffold lambda uses, is a bigger change than I need here.

This needs an import of `CompositionLocalMap`. The same retyping happens in `ScaffoldContentLambda2`, which also switches its card padding locals to `PaddingValues`. I still need to check that every later use of `localMap` accepts the interface type and that nothing casts it back. No behaviour changes, so the check that matters is that the project still compiles and the layouts render as before.